ModemStatusService no longer matches the cleaned-up preference and profile services. It still reads the modem type and installed flag through the oddly suffixed accessors, calls a setter method to store the modem type, and subscribes to the old installed-boost-count subject and profile subject. Its two combiner helpers also declare bare generic parameters against RxJava 3's BiFunction. The service should use the same plain property-style preference access and profile accessor as the other services. Welcome-flag, boost-count, modem-type and onboarding behaviour should stay exactly as it is.

Today the init block combines customerSummariesService.profileSubject with onBoardingService.loadingState, typed as CustomerSummary. A second combineLatest pairs boostPreferencesService.groupId with boostsInstalledNumberSubject. getSelectedModemType reads userPreferencesService.hubOnBoardingModemType2. The setter path calls setHubOnBoardingModemType, and shouldShowOnBoarding checks hubOnBoardingInstalled2. The names with a trailing 2 are unclear, and the surrounding services are moving to plain Kotlin properties. HubOnBoardingFlowService now assigns hubOnBoardingInstalled directly, and BoostStatusService assigns tempGroupId. DataUsageService reads the profile through getProfileSubject() and casts its value to UserProfileData. So this class has to follow, or it won't line up with the rest.

I'll switch to getProfileSubject() and retype ModemStateCombiner as UserProfileData, Boolean and Pair<UserProfileData, Boolean>. DataUsageService's cast suggests the subject really holds UserProfileData. I should still check the declared type of getProfileSubject() and the welcome-flag code in the subscribe lambda, which probably reads fields off the pair's first element. The installed-count source becomes installedNumberSubject, which the boost preferences declare as a BehaviorSubject. I need to confirm boostPreferencesService exposes it under that name. Modem type and the installed flag become property reads and a property assignment. I'm keeping the unchecked-cast combiners rather than replacing them with lambdas, to keep the change small. I'm adding `: Any` bounds on T1, T2 and R, because RxJava 3 marks BiFunction's parameters and result non-null. Nullable type parameters would then clash with the Kotlin signature.

The in-memory selectedModemType and the stored preference must still be set together. getSelectedModemType must still read only the stored value. shouldShowOnBoarding keeps the same condition: in progress is true and installed is false. A test should pin down four things. The welcome flag recomputes whenever the profile or the loading state emits. The boost pair is still deduplicated by distinctUntilChanged. A stored modem type round-trips through getSelectedModemType. shouldShowOnBoarding turns false once the installed preference is set to true.